On devices below Android 13, the record screen's permission request probably includes a null entry where the notification permission would be. The requester should get only real permission names: both location permissions always, and POST_NOTIFICATIONS only on API 33 and above.

RecordActivity builds a String array of the two location permissions plus a third slot. That slot is "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT >= 33 and null otherwise, as the comment says. The array goes through ArrayCopier.toList, which probably copies every element, null included. On older devices requester.request then likely gets a list holding a null. The permission launcher probably cannot handle that, or may treat it as a permission that was never granted.

I'll use Kotlin's CollectionsKt.listOfNotNull, which says exactly what the comment intends. It also matches the cleanup elsewhere that replaces the project's collection wrappers with direct CollectionsKt calls. Filtering by hand, or adding to an ArrayList conditionally, would also work but adds noise. The ArrayCopier import goes. Whether ArrayCopier still has other callers needs a look. A test should check that below API 33 the list is exactly the two location permissions in order, and that on 33+ all three appear with none null.